Request classes parse response JSON through a helper with unclear names (f_2, with methods j and k), and it comes from two different packages (json and hk). Parsing should go straight through Gson everywhere, so the code is readable and uses one parser consistently.

Right now ScheduleDetailRequest takes the "result" object, turns it into a string and hands it to new f_2().j(...) to build a ScheduleValue. If the value is not null, it calls propagateTargetDate on it. Nobody can tell what f_2 or j does from its name. Other request classes reach the same helper through hk.f_2 instead of the imported json.f_2, and the list parsers call k with a TypeToken. Gson is already on the classpath, since MultiScheduleRequest imports com.google.gson.reflect.TypeToken, so I'll call Gson().fromJson directly and not rename or wrap the helper. Gson's fromJson has overloads for both Class and Type, so one method covers j and k alike.

The null check and the propagateTargetDate call stay exactly as they are. A test should cover two cases. First, a normal "result" should give a ScheduleValue with propagateTargetDate applied. Second, the null-return path should still behave as before. I should probably also check whether any references to json.f_2 or hk.f_2 remain anywhere in the project.